The glass/blur setting is reached under several alias names (LocalHazeSettings, LocalVisualSettings, LocalFlareSettings, plus a hazeEnabled property) that all point to the same thing. This makes the code confusing to read and search. Every screen should use the single real name.

Today GlassSettings carries blurEnabled, and LocalGlassSettings is the real composition local. Beside it sit LocalHazeSettings, LocalVisualSettings and LocalFlareSettings, which are plain vals equal to LocalGlassSettings. There is also a hazeEnabled getter that repeats blurEnabled. FlareStatusBarGlass in this file reads LocalHazeSettings.current.enabled to choose between a hazeEffect strip and a 95% background. Because the aliases are the same object, the behaviour doesn't depend on which name is used. They only split readers across names. I'll delete the aliases and hazeEnabled, keep enabled, and point every reader at LocalGlassSettings.

Deleting the aliases, rather than marking them deprecated, means any caller I miss fails to compile. That way nothing can drift. Every importer has to be updated at the same time. That includes this file's import and its check, the settings scaffold, RoutePage, SimpleEditorScreen, ProfileJsonEditor, the top bar, navGlass, and the ThemeLocals/AppThemeLocals entries. While I'm touching those files I'll also switch readers of LocalFlareColors to LocalAppColors. I still need to search for any other readers of hazeEnabled or the alias names. A test should check that the status bar still picks the blurred strip when blurEnabled is true and the plain background when it is false.